The loading dialog sets accessibility importance with bare numbers, 1 and 2. A reader has to lean on a comment to know which is "yes" and which is "no". The same thing happens with visibility values across the login screens. The code should say what it means, so future edits don't swap the two roles by mistake, and behaviour must stay exactly the same.

Right now LoadingDialog calls setImportantForAccessibility with raw integers. When formattedText is non-empty, linearLayout gets 1 and takes the content description, and loadingProgressBarLayout gets 2. When the text is empty, the two values swap. The comment above spells out that 1 means yes and 2 means no, and that comment is the only thing stopping someone from mixing them up. The fix is to pass View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. Those constants carry the same values, so nothing changes at runtime. Both branches and the content-description call stay as they are.

I'm doing the same sweep in the login activities, replacing 0 and 8 in setVisibility with View.VISIBLE and View.GONE, and SDK_INT 28 with Build.VERSION_CODES.P. Files that don't yet import android.view.View need that import. The explanatory comments can probably be trimmed now, but I'm leaving them alone for this pass. No new tests are needed, because behaviour is unchanged.